The weight intake screen no longer fits the reworked UserDetails API. The stored weight is now read through its plain value, and it is written through an explicit setter rather than property assignment. The screen must still start from the stored weight and save only when the number changes.

Today the fragment seeds currentWeight from userDetails.weight.clampedValue. saveWeight compares that same clampedValue with weight.value and, when they differ, assigns userDetails.weight = weight before calling markModified and logging a failed body metric insert. UserDetails now writes weight and height through setWeight and setHeight, as HeightIntakeFragment also does. Elsewhere, clampedValue is reached only by casting to UserWeight and calling getClampedValue. So the weight exposed here is probably typed as a plain Weight, which has no clampedValue. I read .value in both places and call setWeight.

Reading value instead of clampedValue changes what is compared and shown if the stored weight lies outside the clamp range. I still need to check whether the weight getter already clamps. The comment in saveWeight still talks about the clamped value and needs a look. A test should pin down three things: the input starts with the stored number and unit, an equal number in a different unit saves nothing, and a different number calls setWeight and markModified exactly once.